When a user taps a spread (promotion) message in a RongCloud chat, nothing happens. Other card types, such as hotel, scenic, product and ask-price messages, open their detail pages. Tapping a spread card should open that spread's details too. The publisher should get their own spread detail view. Anyone else should get the reader's view, and their open should count toward the spread's read count.

The message-click handler in RongCloudEvent runs a chain of instanceof checks on msg.getContent(). Each recognised message type builds an Intent and starts an activity. SpreadMessage has no branch in that chain, so a tap on a spread card falls through and does nothing. I'll add a branch before the AskPriceMessage case. It takes the Spread_ChatModel from message.getContent() and compares the logged-in user's id with spreadModel.getPublisher().getUserId(). When they differ, it opens SpreadDetail_OtherAccounReadActivity and calls recordSpreadReadCnt with the spread id. When they match, it opens SpreadDetailActivity. Both receive the id under the "spread_Id" extra, which I still need to confirm is the key those activities read. Only a non-owner's open should count as a read, so the publisher opening their own spread does not inflate the count.

Both activities need imports. Two edge cases remain. The comparison dereferences getUserInfo(), getUserId() and getPublisher() without null checks, so a missing publisher or logged-out state would throw. This follows the pattern of the neighbouring branches rather than inventing a new guard. A test should cover three things: an owner tap opens SpreadDetailActivity with no read-count call, a non-owner tap opens the reader activity and records one read, and the spread id is passed intact in both cases.